When Android recreates the player review screen, for example after process death, it loses its match and shows an empty or broken view. The match it was opened with should come back on recreation, the same way it should for the other match tabs.

Right now newInstance builds the PlayerReviewFragment and calls setMatchData with the JSONObject, but that only writes a field. The system recreates fragments through the no-arg constructor and re-attaches only their arguments bundle. So a recreated instance has an empty matchData, and loadData then works with no match. The fix is to also store the match as a JSON string in the arguments under "match_data". In onCreate I read it back and call setMatchData, so any side effects of that setter still run.

I keep the string in arguments rather than in onSaveInstanceState. Arguments survive both configuration change and process death, and they need no extra save path. I restore only when matchData.length() is 0, so a normal, non-recreated instance isn't parsed again. AgainstManageFragment, MyScheduleFragment, MatchArbitrationFragment and MatchDetailFragment get the same treatment. A test should recreate the fragment and check that the match is intact.